The credit history list binds its rows through helper calls whose meaning is unclear. It reads each item with `t(position)`, casts to an implementation binding class, sets an `item` field, and then calls `c(8)` and `n()`. This is hard to maintain and easy to get wrong when rows are recycled. Each credit row should bind through the standard list-adapter and data-binding calls, the same way the general history list is being cleaned up. Each row must still show its own entry and open that entry when tapped.

In `onBindViewHolder` the adapter gets the row's object through `this.t(position)` and casts it to `CreditHistoryDto`. It then casts the holder's binding to `CreditHistoryBindingImpl`, assigns `binding.item`, and ORs `1L` into `dirtyFlags` under a lock. Finally it calls `binding.c(8)` and `binding.n()`. I can't tell from these names what the last two calls do. Probably one notifies a property change and the other schedules a rebind. The rest of the method builds a fresh click listener per bind that captures the dto, so a recycled row never holds an older item. I'm leaving that part alone.

I'll follow the pattern the history adapter is moving to. Items come from `getItem(position)`, which is ListAdapter's own accessor. The binding is treated as the typed credit item binding, its `data` variable holds the dto, and `invalidateAll()` replaces the two unclear calls. I keep the synchronized `dirtyFlags` update as it is, matching the history adapter. I'm not inventing a different rebind scheme. In `onCreateViewHolder` the `bindingId` local switches from `BINDING_ID` to `NONE`. That local is probably not used by the inflate call, but I still need to check what reads it.

The credit list's diff comparison needs a look. Entries have no id, so sameness has to come from `operationDate`, and content equality from the dto itself. Two entries with the same date will then count as the same item. A test should bind several positions and check that each row's `data` is its own dto. It should also rebind a recycled holder and confirm that both the displayed item and the tap target follow the new position.